Tests that open a social tab through the shared helper get only a fixed set of server answers. A test cannot make the fake server return data specific to its tab, such as the find tab's moments or articles. Each test should be able to supply its own extra path-to-response answers when it opens a tab, so that tab contents can be checked.

Right now `SocialTabs.open(int tabId)` launches the start screen and installs a `FakeServer` with a fixed chain of answers: user detail, device log, black users, PK level config and the rest. It then logs Ann in and taps the tab. A test that wants the find tab to show moments has to answer "/GetNewMoments" and "/essay/v2/get" before the home screen builds and its fragments fire their requests. It cannot add those answers after `open` returns. Only the static `server` is exposed, and by then the first loads have probably already gone out.

So I'll let `open` take varargs laid out as path, JSON, path, JSON. I'll feed them into `server.answer` right after the defaults and before `SocketServer.logIn`. Varargs keep every existing caller compiling unchanged. The loop steps by two, so an odd count would throw. That is acceptable for test code. The new moments test should check that both moments appear and that the request query carries useridx=100, lastId=0 and size=20.